MainViewModel declares its reactive return types with opaque short names (n, u imported from f.c), so nobody reading the interface can tell what observeTraining, loadTraining, saveTraining or observeProgress hand back. The signatures should use the ordinary RxJava stream types, so implementers and callers know the contract.

Today the interface imports f.c.n and f.c.u. Its observeTraining and observeProgress return n<…>, and loadTraining and saveTraining return u<…>. Those names say nothing on their own. The implementing class, DaysManager, already treats n as a stream fed by a subject, and it builds u from an observable before flatMapping it. So n is plainly io.reactivex.Observable and u is io.reactivex.Single. I will make that explicit in MainViewModel's imports and its four signatures. The other methods (isRestDay, clearState, setLoading) stay as they are.

This is not a local rename. Every implementer and caller of these methods needs the same types, or the overrides stop matching. So I am moving DaysManager, the other presenters' interfaces and the fragments onto io.reactivex together. I am not wrapping or aliasing the old names. The build is the main check: the module has to compile with no leftover f.c imports. A small test can then confirm that observeProgress still emits, in order, the two pairs that refresh pushes.